The shop home grid adapter no longer matches the shared code it relies on. The product model and the density helper have been renamed across the app: item pictures, the price's display text and the dp-to-pixel conversion all go by new names now. The adapter still uses the old names, so it no longer builds, and the shop home page can't show its two-column product list. Update the adapter to the current names so the grid shows each product's first picture, name and formatted price, with the same sizes as before.

Today the adapter's getView sizes the left and right cells from the screen width. For each cell it subtracts a 30dp margin and halves the result to get the image height. For the image request width it uses the screen width minus 15dp, halved. It loads the product's first image through ZhuiApi.buildImageUrl, sets the name and price text, and attaches the click listeners. The right cell is filled in only when rightItem is not null. All of this goes through DensityUtil.dpToPx, the item's images list and price.getText().

Those names are out of date. The shared density helper is now called dipToPx. The other views being brought in line (WeShopUserInfoView, WeShopShopHomeView, DynamicFeedAdapter) already call DensityUtil.dipToPx, and DynamicFeedAdapter is also moving off CommonUtils.dpToPx to it. The product model exposes its pictures as imageUrls, matching the user info view, which now reads data.product.items.get(0).imageUrls. The price object's text now comes from format(). Until this adapter follows, it is the piece that stops the build.

I'm keeping this a rename only and not restructuring the method. The screen-width expression (WeShopShopHomeView.getScreenWidth(homeView) minus a dp margin, halved) repeats many times per cell, and it's tempting to compute the two sizes once and reuse them. That would make the work harder to review next to the sibling files, which are doing the same mechanical swap. It's better to land the API alignment on its own and tidy the arithmetic later if anyone wants it. Adding a small compatibility shim that keeps dpToPx alive is the other obvious route. I'd rather not do it, because the other callers are moving to the new name and a second name would just linger.

The numbers matter more than the names. The 30dp and 15dp margins and the divide-by-two stay exactly as they are, for both the left and the right cells. Image requests still use index 0 of the list, now imageUrls. The null check on rightItem, the VISIBLE toggle and the ShopHomeLeftItemClickListener and ShopHomeRightItemClickListener wiring are untouched. One thing I need to confirm is that price.format() returns the same kind of display string that getText() did, for example whether it includes the currency sign. If it doesn't, the price labels would change visibly even though the code compiles. I also want to check that imageUrls is a list of strings, so the existing (String) cast still fits.

Beyond this adapter and the views already being updated, I should search the project for any remaining dpToPx calls, CommonUtils.dpToPx, .images accesses on product items, and price.getText(). Any of these would break the build the same way. The shop header view is also switching from logoUrl and title to shopIcon and shopName, so anything else that reads the shop model probably needs the same check.

To test, the first gate is a clean build. After that, on a device, I'd open the shop home page with an even and an odd number of products, so the right cell's hidden branch runs. I'd check that the cell heights and the requested image widths match what they were for a given screen width, that each cell shows the first picture, and that the price label reads the same as it used to. A unit-level check that format() produces the expected string for a few sample prices would lock down the one part of this that could change what users see.